The guide-tree article list still uses the old preference calls to store and clear the "CURRENT_ARTICLE" marker. The shared settings helper has moved to different method names, and other screens have already switched. This screen needs to use the same calls so that it builds against the current helper. The back-navigation marker must keep working exactly as before: it is set when drilling into an article, cleared at the root, and cleared on destroy.

Right now this activity writes the marker with `prefs.putInt("CURRENT_ARTICLE", …)` in two places. One stores `currentGrandparent` when stepping back up to a level that has visible articles. The other stores `selectedArticle.pk` when opening a child list. It clears the marker with `prefs.remove("CURRENT_ARTICLE")` when returning to the parent category and in `onDestroy`. The settings helper is being renamed across the app to `setInt` and `removeKey`. The article list fragment, the search fragment and the general info screen are all moving to the new names, so the old calls here would stop resolving.

I'll only rename the calls and keep the key, the stored values and the conditions around them unchanged. I won't change the calls to fetch `AppSettings.getInstance(...)` directly, as one fragment now does. The `prefs` field already reaches the helper, and a local rename keeps this change small. I still need to confirm that `removeKey` quietly does nothing when the key is absent, because `onDestroy` calls it unconditionally. I also need to check that `setInt` persists the value the same way `putInt` did. A test should open a child article and check that the stored value equals its pk. It should then go back to the parent category and check that the marker is gone, and finally destroy the activity and confirm the marker is cleared.